When the "我的砍价" (my bargains) list is opened from the Me tab and the list request fails, the refresh spinner stays up with "正在刷新" showing. The user gets stuck with no result and no finished refresh. A failed load should end the spinner just as a successful one does, and a test should keep it that way.

The Me tab tests already cover the notice list, order pages and late answers, but nothing opens the bargain screen. The path to it is a click on liner_wodekanjia, which should start wode_kanjia. That screen then asks /api-p/bargain/selectListBargain for its list. Probably only the success path of that request stops the pull-to-refresh indicator, so an error leaves the "正在刷新" text on screen. Whether the fix lives in wode_kanjia's error callback or in shared request handling still needs a look. I add the test here so this fixture can produce the failure. Other screens may share the same pattern, and those need checking as well.

The test should follow the real path and not build the activity directly. It clicks through from meTab(), checks that an intent for wode_kanjia was started, and builds the activity from that intent. It waits until the bargain request has actually been sent, lets things settle for 1000 ms, and then asserts that "正在刷新" is no longer found. Waiting on the request itself keeps the test from passing too early. It also relies on the backend fixture answering this endpoint with a failure, and that setup probably needs checking.